The game screen's layout code is hard to read and easy to break. The bottom-bar button that opens the settings panel is named as if it were an undo button. A spacing value is computed in the settings-panel builder and then never used. The tall-screen check in the board layout compares against a bare 760 instead of the screen's design height. I want the names to match what each control does, dead values gone, and the threshold tied to the design height, so later layout changes stay consistent.

In the constructor's button-bar setup, the fourth image button uses the setting_up/setting_down textures, is added at the right of the bar, and gets openPanelListener. So it opens the settings panel, but its local name is undoButton. A reader could easily think it is a second take-back control, especially next to takeBackButton. Renaming it to settingsButton at its declaration, where it is added to the table, and where the listener is attached fixes that. It is a local variable, so nothing outside the method refers to it.

In buildSettingsTable, `int padding = screenWidth / 30;` is declared before the music label is built, and I believe nothing after it reads it. I still need to confirm that padding is not referenced further down the method before I delete it. If it is unused, removing it changes nothing at runtime.

createBoardLayout treats a screen as tall when Gdx.graphics.getHeight() is greater than 760. In that case it takes topMargin from app.launcher.getAdHeight(). The 760 is a magic number that should track the design height the layout is built around, so I'd compare against designHeight instead. This only keeps behaviour identical if designHeight is 760, which I still have to check where it is defined. If it differs, the screen sizes that get the ad-height margin will shift. The comparison stays strictly greater-than, so a screen exactly at the threshold still takes the else branch. A check worth having asserts which branch is taken just above and exactly at the design height. The same naming clean-up is going through NewGameScreen, where width/height and up/down names were swapped.